The goods-detail module binds its views through the generated R2 id class, while other code in the module uses R. We want every ButterKnife binding in the module, including the share-image dialog, the detail item holders and the coupon fragments, to use the module's own R ids directly. The module should build and bind correctly without relying on R2, so that views in dialogs and list items still resolve after the build setup changes.

Right now GoodsItemImageShareDialog annotates each field with R2.id values: the image, price, tag, title and old-price text, QR image, the three share targets, and the root LinearLayout. Many holders across the module do the same, including the promotion, size, gallery, recommend and comment-image holders and the two coupon fragments. Some of them already return layouts through R, such as R.layout.pop_details_promotion_item. R2 is the workaround for library modules whose R fields are not constants. If the module's R ids are now usable in annotations, keeping two id classes is only friction. So I am switching the @BindView and @OnClick arguments to R.id and leaving the field names and types alone. I am not adding a per-file alias, because the ids keep the same names and only the owning class changes.

In this dialog I also need to import com.zentera.gooddetails.R. The file already imports com.zentera.share.R, and that same simple name will now clash. I still need to decide which R the remaining resource references use and qualify the other one. The R2 import can probably go too. Because of the number of files involved, I need to sweep for any R2 usage I have missed. A test should open the share dialog and a few holders and confirm each bound field is non-null.